The mod's initialization test checks that the frozen effect, the falling ice entity and the chillager entity get registered under the mod's namespace. It does not check the freezing snowball projectile, so a missing or wrong registration of it would go unnoticed. The test should cover it too.

The test calls ChillagerMod().onInitialize(). It then uses assertSame to check that FROZEN_EFFECT sits in the status effect registry under "chillager_mod:frozen" and that ICE sits in class_2378.field_11146 under "chillager_mod:falling_ice". After that it looks up the chillager entity type, checks that it creates a ChillagerEntity, and checks its default attributes. The freezing snowball entity type in ChillagerModEntities is never checked. If the mod stopped registering it, or registered it under another id, this test would still pass.

I am adding one assertSame next to the falling ice check. It looks up "chillager_mod:freezing_snowball" in class_2378.field_11145, the same registry the test already uses for the chillager. It follows the pattern of the existing lines, and checking identity against ChillagerModEntities.FREEZING_SNOWBALL pins both the id and the exact instance. I still need to confirm that the constant is public and that the registration path really is "freezing_snowball". I am not building a snowball instance here, because that would need a world or a thrower. That is why the call to method_5883(null) used for the chillager probably would not carry over.